The Koin definition classes declare their parameters argument with an unclear type, w.d.b.j.a, instead of Koin's parameter holder. This keeps the signatures hard to read. It also ties them to that type name. They should use Koin's own ParametersHolder type so the definitions read plainly and match the library's API.

SyncViewModelDefinition is a Lambda that implements Function2 over Scope, a parameters value typed w.d.b.j.a, and ResultsViewModel. Its invoke override takes the same pair and resolves dependencies from the scope. The parameters type name says nothing about what it is. It should be org.koin.core.parameter.ParametersHolder, which is the type Koin hands to definition lambdas. I'm only changing the generic argument and the invoke signature. The body stays as it is, including the uiKey/ioKey ordering and the trailing null, 64 default mask.

The same substitution applies to every sibling definition, for example ActivityTrackerDefinition, PreferenceStoreDefinition and UseCaseDefinition. If any class still declares the old type, it stops matching the Function2 shape Koin expects. I should search for remaining uses of w.d.b.j.a. I'm using the fully qualified name rather than adding an import so that each file changes only in place. A test should load the modules and check that each definition still resolves, for example with Koin's module verification.